In the native tabs screen, the form inputs for the "email" and "apiKey" fields do not act like proper text fields. The email field should bring up an email-style keyboard, and the API key should be masked like a password. Both need to accept ordinary typed text.

Right now `NativeTabsActivity` checks each field's "field" name. For "email" it calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and for "apiKey" with only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing unless a class flag sits with it. Passed alone, neither value sets `TYPE_CLASS_TEXT`, so the input class is wrong. As a result the keyboard probably isn't an email layout and the key probably isn't masked. The fix is to OR `TYPE_CLASS_TEXT` into each call, which Android expects for text variations.

I'm keeping the per-field branching and leaving other fields' input type untouched. I'm not moving to a separate transformation method for masking, because the input type handles both the keyboard and the masking together. A test should check that the email field's input type includes both the text class and the email variation, that the apiKey field's type includes the text class and the password variation, and that the API key text is masked on screen.